Throughout the account UI views (login, logout, register, binding, find-password, the send-email confirmation and the drop-down edit text), every button background begins by casting the result of TextDrawable.builder() to TextDrawable.Builder. The cast is redundant. It clutters a dozen or more call sites, and IDE and lint warnings flag it. The same files also use a few fully qualified names, such as android.graphics.Color and android.os.Message, where the short names already work. The request is a purely cosmetic cleanup that leaves behaviour unchanged: buttons should look and act exactly as before, and the code should compile cleanly with fewer warnings.

Every button in LoginView follows the same pattern. It creates an ImageButton, gets a builder with (TextDrawable.Builder) TextDrawable.builder(), chains width, height, text colour, font size and sometimes a border, and then calls buildRoundRect or buildRect to get a TextDrawable for the background. The forget, register, visitor, login, binding, Google and Facebook buttons all start with that cast. Because the cast is written to TextDrawable.Builder, builder() probably already returns that type, which would make the cast a no-op the compiler flags as redundant. I still need to check builder()'s declared return type in TextDrawable. If it returned a supertype or interface, the cast would be doing real work, and removing it would break the following chained calls.

Other approaches are possible. I could add a convenience factory that builds a rounded button drawable in one call, since the same width, height and colour sequence repeats many times. That would be a refactor with its own risk of subtly changing sizes or colours, though, and what I want here is a mechanical cleanup. So the right move is to drop the cast and leave everything else alone: the chained calls, the dip2px and sp2px values, and the colours.

This has to go beyond LoginView. The same cast appears in LogoutView, FinishSendEmailView, DropEditText, FindPasswordView, BindingView and RegisterView, including inside the onClick handlers that rebuild the show or hide password drawable. I want to fix all of them together so the pattern disappears consistently. While I'm in those files, I'll also shorten the qualified names. In DropEditText, android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT. In FindPasswordView, android.os.Message becomes Message in handleMessage.

The edge case with shortening is imports. Color must resolve to android.graphics.Color and not to some project-local Color class. Message must resolve to android.os.Message, which may need an import if the file doesn't already have one. Since Color.WHITE and Color.TRANSPARENT are already used unqualified in these files, Color is probably imported correctly, but I'll confirm. For Message, the handler's override only compiles if the type matches the Handler signature, so a wrong import would fail loudly rather than silently.

There's little to test beyond a successful build, because none of this should change behaviour. A reasonable check is that the project compiles, that the redundant-cast warnings are gone, and that the login screen buttons, the password show/hide toggles in the register and binding views, and the drop-down arrow still render with the same text and look. If there are UI snapshot tests for these views, they should pass unchanged.